A MIDI file whose track begins with a track-name meta message plays nothing. The player treats that first meta event as if playback had finished and goes idle. Such sequences should play their notes through to the real end of the track, and only then report Stop.

In the meta event listener, every meta message posts its mapped event and then resets the player to idle. That means isPlaying and isPaused become false, sequence is nulled and pausedTick goes to 0. A track-name message at tick 0 therefore clears state as soon as playback begins, and later note handling probably sees a player that thinks it is stopped. I'll make the reset happen only when the mapped stopState is PlayEventType.Stop. Other meta events are still posted but leave state alone. I'm not filtering by meta type number in the listener, because the existing mapping already decides which event means the end.

There is a related ordering problem. seqr.start() runs before isPlaying is set, so an early event can fire while the flags are stale. I'll set the flags first and then start. release() also closes only the synth and leaves the sequencer running, so it should close the sequencer too. The test should build a track with a name meta at tick 0 followed by a note, then assert that NoteOn is observed and that Stop is the last event.